The generated protobuf builders, PopularResultBuilder among them, keep their has-bits in an int bitField0. That caps a builder at 32 tracked fields. The built message also never has its memoizedIsInitialized cache reset explicitly. I want every builder to track its has-bits in a wider word and to leave each freshly built message with a clean initialization cache. All builders should behave the same way so that larger messages fit.

Today PopularResultBuilder declares bitField0 as an int. buildPartial copies it into an int local named from, and mergeFrom and addEntries set bit 1 with an int literal. Each builder is generated from one shared template, so widening the field has to happen everywhere at once: the field, the local in buildPartial, and every OR-assignment, which should use long literals such as 1L and 2L. The other builders (CaseTwo, CaseThree, CaseFour, CallContext, CardOwner, PopularEntry) widen the same way, and CallContext, CardOwner and PopularEntry also copy their fields in buildPartial without checking the has-bits.

I also set result.memoizedIsInitialized to -1 right after constructing the message in buildPartial, so the message starts with no cached initialization answer. In PopularResultBuilder the from local stays unused, because entries is copied unconditionally into an unmodifiable list. The message-side bitField0 in PopularEntry is still written as an int-style OR, so I should probably check its declared type. Tests should confirm that build and merge round-trip the entries list and that a built message reports itself initialized.